Running /coins from the server console fails because the handler assumes the sender is a player. The three-argument forms (/coins remove [player] [amount] and the others) also fail badly when the amount is not a number. The command should ignore non-player senders. A bad amount should get the plugin's normal invalid-argument message instead of an error.

Right now onCommand casts sender straight to Player and builds a ConfigMethods from it. When the console sends the command, that cast throws a ClassCastException before anything else runs. The fix I want matches what I'm doing in the other player-only executors, such as Warp, Setwarp, Fly, Enderchest and Workbench. I check instanceof Player first and return true quietly if it isn't one. I'm not converting this one to a plain CommandSender, as I did for SetMotd and MiniHelp. The coins logic needs a Player for ConfigMethods and for permission-gated balance changes, so a console path isn't worth designing here.

In the args.length == 3 branch, the amount in args[2] is probably parsed later inside each subcommand. I'll validate it once with Double.parseDouble before the remove and other branches. On NumberFormatException I'll send MessagesUtil.prefix plus MessagesUtil.invalidArgument and return true. This does parse twice, but it keeps every branch unchanged. Edge cases Double.parseDouble accepts, such as "NaN", negative values or "1e3", still pass this check. Tests should cover a console sender producing no exception and no output, a non-numeric amount producing the invalid-argument message with the balance unchanged, and a valid amount behaving as before.